The splash screen activity is full of dead or pointless code that makes it harder to read and maintain. `onResume` branches on whether the privacy policy is accepted, but both branches do exactly the same thing. The ROM-detection block has a nested check that can never be true, plus calls whose results are thrown away. The splash ad listener's weak-reference field has a misspelled, confusing name. Please tidy these spots so the code says plainly what it does. Runtime behaviour must stay exactly the same: same lifecycle calls, same detected ROM name and version.

In `onResume`, the method checks `TokenStore.isPrivacyAccepted(this)`, and both branches only call `super.onResume()`. The condition has no effect, except that the privacy check itself still runs. I will replace it with a single `super.onResume()`. That call reads a stored flag, and I am assuming it has no side effects. I should confirm that in `TokenStore` before dropping it.

The ROM detection is guarded by `cachedRom == null`. Directly inside that guard sits `if (cachedRom != null) { cachedRom.equals(""); }`, which can never run, because we only get there when `cachedRom` is null. Even if it did run, the `equals` result would be discarded. The real work sits in the else branch: a chain of `RomUtils.getProp` lookups (MIUI, EMUI, OPPO, vivo, Smartisan), then the `Build.DISPLAY` check, then a fallback that sets "unknown"/"other". Everything ends with `RomUtils.romName.equals("")`, whose result is also thrown away.

I'll move that chain up one level into the `cachedRom == null` block and delete both stray `equals` calls. I'm deliberately not rewriting the assignment-inside-condition style into a table of property keys. That would be neater, but it risks changing the evaluation order. The current order matters because `romVersion` is overwritten at each step, so the value left when a branch matches or the chain falls through has to stay the same. The order of lookups, the names assigned, and the fallback all stay as they are. In particular, Smartisan keeps mapping to "other", and the `Build.DISPLAY` check still uppercases the value before testing for "OTHER".

There is one thing I don't fully understand. The comment says the result is cached in RomUtils, but the guard checks `cachedRom`. I can't tell from here whether `cachedRom` is ever assigned, so I'll leave that as it is and note it for a later look, rather than change what "cached" means in this cleanup.

In `SplashAdEventListener`, I'll rename `mWeekActivity` to `activityRef`. It's an inner-class field, but I still need to update every use inside the listener's callbacks, probably where it is dereferenced to reach the activity. I'll also grep the project to make sure nothing else refers to the old name.

Since behaviour should not change, the useful tests are simple. With mocked system properties, the ROM detection should give the same `romName`/`romVersion` for each vendor property, for a `Build.DISPLAY` containing "other" in any case, and for the unknown fallback. `onResume` should complete normally whether or not privacy has been accepted.